The member card ad wrapper names its visibility parameter cardAdExpect and calls it the "expectAd flag", yet all it does is pass straight through as the ad's visible value. Callers should see one plain, consistent name for this flag, so its meaning is clear without tracing the code.

MemberCardAdContent takes a Boolean called cardAdExpect and hands it unchanged to PangleMemberFeedAd as visible. The KDoc calls it "the expectAd flag", so the wrapper speaks of expectation while the ad composable speaks of visibility. A reader has to follow the call to learn that the flag only shows or hides the ad. I'm renaming the parameter to visible to match the parameter it feeds, and changing the KDoc to say "visible flag". I keep "pass through unchanged" because it is still true. I'm not adding a separate "expected" concept, because nothing in the wrapper uses one.

The lambda in MemberCardDestination names its arguments cardBanner, cardAdExpect, onHeightDp and passes them positionally. I'll rename that one to visible too, so the names line up. I'm only changing names, so there is no behavior to test. A build is enough to confirm it. Any other callers of MemberCardAdContent that pass cardAdExpect by name still need a look.